In SongAutoSaveClient, the merge state is private, and whether the service is bound can only be read through isServiceBound(). Other code now needs to read and set the merge state, and to query binding with isBound(). Both should be reachable from outside the object without changing how the client behaves.

Right now `state` is a private var on the SongAutoSaveClient object. It holds a SongAutoSaveService.MergeStatus and starts at IDLE. Binding status comes only from isServiceBound(), which returns the private `isBound` field. Some callers probably expect a public `state` property and an `isBound()` method, the same way other classes in this set are gaining both property and function forms of the same value. I will make `state` public. I will pin its getter and setter with @JvmName("stateValue") so the JVM accessor names are fixed and cannot clash with any other `getState`/`setState` declared on the object. That is worth checking in the rest of the file.

I will add `isBound()` as a simple alias next to isServiceBound() rather than renaming the existing method, so current callers keep working. A Kotlin function and a private property can share the name `isBound`, because the property's getter is private and is not generated as `isBound()`. A test should check that `state` reads IDLE on a fresh client and reflects assignments. It should also check that `isBound()` always matches `isServiceBound()`.